In debug builds, every toast the app shows should log where it came from, as file name and line number, so we can track down stray or unexpected toasts. Today no origin shows up in the logs. The logger isn't hooked into the toast library's interceptor hook, and its skip filter and tag refer to unclear names. Toasts themselves must still display normally.

ToastLogger already has the right logic. When AppConfig.isDebug() is true, it walks the stack and finds the first frame with a positive line number whose class is outside the toast framework. It logs "(File:line) text" and returns false, so the toast is not blocked. But it implements an unclear interface c_2 with a method a(CharSequence). It skips frames by the names of k_2 and ToastSkipFilter and tags through Timber.q. None of these match the toast library's interceptor contract, so the library never calls the class. AppApplication only calls ToastUtils.init(this) and never registers it.

I'll keep the stack-walking body and change the surrounding contract. The class will implement IToastInterceptor with intercept(CharSequence). It will skip frames from ToastUtils and from our own ToastAction, so the logged origin is the real caller and not a helper, and it will tag with Timber.tag("ToastUtils"). Then AppApplication will register it with ToastUtils.setInterceptor(new ToastLogger()) right after init. That is simpler than wrapping every show call. A test should check three things: debug builds log the calling file and line, non-debug builds return false without logging, and intercept always returns false.